In the full-screen photo viewer, the overflow menu should always belong to the photo on screen. When a signed-in user opens their own photo and then swipes to someone else's, the menu should offer Report inappropriate and must not offer Delete. Likewise, swiping between photos must never leave Delete available for a photo the user does not own. Today this is not checked anywhere. We need coverage that follows a swipe and confirms the menu matches the current owner, not the photo the viewer first opened on.

The viewer is a ViewPager2 (photos_viewer_viewpager) with an overflow_menu_btn that pops up a menu. The menu either has menu_item_delete, for the owner, or menu_item_report_inappropriate, for everyone else. The risk is that the menu's contents are decided once, for the photo at the starting index. If so, they would carry over after a swipe instead of being worked out for the page now showing. That still needs a look in the viewer code. What I want first is a test that pins the behaviour down.

In PhotosTest I sign in as Omar with backend.signIn and open the gallery for pAnchor01 at index 0, which is Omar's photo. I click the overflow button and assert that the latest ShadowPopupMenu contains the delete item. Then I set currentItem to 1, which should be Yousef's photo, and call AppLauncher.settle(). Before touching the menu again I assert that "Yousef Karim" is among Ugc.texts(main). Without that check, a page change that silently failed would let the test pass or fail for the wrong reason.

After the swipe I click the overflow button again and read the newest popup. Delete must be absent, checked with assertNull. Report inappropriate must be present, checked with assertNotNull. Checking for the report item matters, because an empty or broken menu would also have no delete item. Asserting delete on the first page keeps the test honest in the other direction, since it proves the owner case works before the swipe. The new test only needs the ViewPager2, ShadowPopupMenu, assertNotNull and assertNull imports.